On the match-making input screen, the progress dialog stays spinning in two cases: tapping proceed with no network connection, and a server response that fails to parse. The user is left stuck behind the spinner. In both cases the dialog should close so the screen can be used again.

When proceed is tapped, something before this branch probably shows the progress dialog. The code then checks AppUtils.isNetworkAvailable. If the network is up, sendMatchRequest(p1, p2) runs. If it is down, only a snackbar with R.string.no_internet appears. Nothing closes the dialog there, so it sits over the snackbar indefinitely. The response handler has the same gap. If parsing throws, the catch block sets serverError to false and copies e.getMessage() into serverMessage, but never dismisses the dialog. Its comment also says no match request goes out from that path, so no later callback will close it either.

I'll call hideProgressDialog() directly in each branch that ends the flow. Moving it into a shared finally block is the alternative, but that would also hide the dialog in paths that go on to send a request. I'll also update the catch comment to mention the hide. hideProgressDialog probably tolerates an already-hidden dialog, but that still needs a look. A test should check that the dialog is gone both when offline and after a parse exception.